The post-document observer builds its 4xx status check from a range type and a membership call with unclear names (kx.f_2 and n). Readers can't tell what the check does. It should read plainly as the standard Kotlin integer range and containment test, with identical behaviour.

Right now the observer casts the result to JMPostDocDTO and reads its status code, which is null if the DTO is null. It builds a range from 400 to 499 and marks the response as an invalid format only when the code is non-null and inside that range. In that case the row goes back to its upload-ready state and a short toast is shown. The range type kx.f_2 and its method n are unclear names. Nothing here says they are an inclusive integer range with a contains check, so whoever reads or maintains this has to take it on trust.

I'll switch to kotlin.ranges.IntRange and its contains method. That is the standard type the comment "4xx status codes" already describes, and it keeps both bounds inclusive. I'm keeping the null guard in front of it so the null fall-through still works. The other changed files probably need the same swap wherever the unclear range type appears, and I should check that the Kotlin stdlib is on this module's classpath. A test should pin 399 and 500 as not invalid, 400 and 499 as invalid, and a null status or null DTO falling through to the later checks.